Our screen tests keep re-implementing the same small helpers in their own files. The community flows have a private way to find the list row that shows some text and to collect that row's texts. The community tests ask whether a text is really on screen or only on a neighbouring pager page. They also grant camera and storage permissions by hand. The shared app driver should offer these once, so every test asks the same question the same way. Separately, tapping a checkbox that has no click listener of its own should leave it toggled, as a finger would.

Today the driver's clickRow waits up to 10000 ms for some view to show the text. It then climbs parents until it reaches the direct child of a RecyclerView, throwing if the text is not inside a list, and taps that child. CommunityFlows has its own private rowOf doing the same climb, minus the "not in a list" check, plus a private texts walker. Its walker nearly copies the driver's private collect, but reads TextView.length() instead of the text's length. CommunityTest imports an onScreen helper from CommunityFlows, and it grants CAMERA and both storage permissions through the application's shadow inline. The duplication is the need: the same lookups live in several places and can drift apart.

I want to split clickRow so the row lookup is reusable. A public method waits, climbs and returns the row view, and clickRow just taps what it returns. That gives CommunityFlows.clickInRow and rowTexts one source, with the driver's stricter error when the text sits outside a list. I'll expose a static texts(View) that reuses collect rather than keeping a second walker. I'll also add onScreen, which finds the text and requires getGlobalVisibleRect to be true, so a view laid out on another pager page does not count. A text(int id) reader and a permission helper wrapping the grant complete the set. I could have moved these into CommunityFlows and imported them everywhere. But the order tests and others need them too, and the driver already owns find, view and collect, so it is the natural home.

The tap method needs a fix while I'm here. It calls performClick and, when that returns false on a CompoundButton, calls toggle(). But CompoundButton.performClick already toggles before running listeners. So a checkbox with no listener gets toggled and then toggled back, and the tap does nothing. Dropping the extra toggle and keeping only the isEnabled guard makes a tap on a disabled view a no-op. On an enabled view it becomes a single performClick, which is what a finger does.

The public external list of implicit intents goes away. start keeps its behaviour for an intent with no component: when a request code is non-negative and there is a caller, it hands back RESULT_CANCELED and returns. I'll leave a comment saying what such intents are. Whether any test still reads that list needs a look before I remove it. The CompoundButton import goes; Rect comes in for onScreen.

Callers change with it. CommunityFlows loses rowOf and its walker, and rowTexts returns the driver's texts on the row view. CommunityTest switches to app.onScreen and the permission helper. Its collect-star check can then wait, using until, for the row's checkbox to be unchecked, instead of idling and reading the list once. The order tests can use app.onScreen for their pager checks. A test should pin down three things: a row's texts come back in layout order; onScreen is false for a text on an off-screen pager page; and tapping a listener-less checkbox flips it exactly once.